The adapter that routes rx callbacks to lambdas only works if each payload is one of a long list of app-specific function wrappers: trimmers, mappers, predicates, actions and the first-item selector. Call sites that hand it an ordinary Kotlin lambda of the same shape fail with a cast error. The same thing happens wherever those wrapper types are being dropped. I want the adapter to accept any plain one- or two-argument Kotlin function for these tags, with the same routing and null checks as today. Callers should not have to wrap every lambda in a bespoke type just to reach rx.

Right now LambdaAdapter picks a branch from `tag` and casts `payload` to a concrete, named type before calling it. In the one-argument `call`, tag 4 expects a TrimmingMapper, 5 an ObservableProvider, 15 a GallaZoFormatter, 17 an AskForReviewFilter, 19 a ToEntityMapper, 20 a ToDisplayStateMapper, 21 a QueryTrimmer, 22 an EventAction, 23 an IsNotEmptyPredicate and 26 an IsNotBlankPredicate. Every tag without a case, 8 included, falls to a FirstItemSelector. `callAction` casts to SelectionAction, OverviewAction, ReviewAction, ResultAction or QueryAction, with StateAction as the default. The two-argument default uses a ListMerger through a method named `h`, and the three-argument `call` uses MitaVanCombiner through `c`.

None of these branches uses anything type-specific. They take an argument, call `invoke` and return the result. The named types add nothing except a cast that fails when the payload is a plain lambda. The neighbouring adapters are moving the same way: ForwardingCallback replaces its listener and animator types with Function1 and Function2, and FunctionAdapter moves to rx and Function types. So I am casting these branches to `kotlin.jvm.functions.Function1`, and the ListMerger default to Function2, all calling `invoke`. The app.functions imports go away. ActionsCombiner and MitaVanCombiner keep their own types, but I call them through `invoke` instead of `h` and `c`. That only compiles if those classes expose an `invoke` of matching arity, probably by implementing Function2 and Function3, so I need to check them.

I considered keeping the named types and making each one extend Function1. That keeps a dozen single-use types alive, and every caller would still have to wrap its lambdas. Casting to the generic interface is simpler and fits what the payloads already are.

A few details must survive the change. The `Intrinsics.checkNotNullParameter(..., "$tmp0")` calls stay exactly where they are now: tags 4, 17, 19, 20, 21, 23, 26, the selector default and tag 7. Tags 5, 15 and 22 have no null check today, and I am not adding one. The fallthrough rules also stay as they are. Tag 8 and any unlisted tag still reach the selector default, and `callAction` still defaults for every tag other than 10, 16, 18, 24 and 27. One effect does change. A tag paired with the wrong one-argument payload used to fail at the cast, because the concrete types differed. Now any Function1 passes the cast, so such a mistake shows up later, inside the lambda, if at all.

Elsewhere, every place that builds a LambdaAdapter for these tags has to pass an object that is actually a Function1 or Function2. Anything still passing an instance of a removed wrapper type must either implement the Kotlin interface or be replaced by a lambda. I also need to find any other code that uses the removed app.functions types, and any callers of the old `h` and `c` methods on the two combiners.

Tests should check that for each tag in the one-argument `call`, a plain Kotlin lambda receives the argument and its return value comes back unchanged. That includes the default branch through tag 8. The null-check tags should throw on a null payload, while 5, 15 and 22 should not run that check. `callAction` should invoke the right lambda for each listed tag and for the default. The two-argument path should work for tag 7 and for the default, and the three-argument path should return the combiner's result for all three inputs.